The catalog image pager's page-change listener does not build. Two of its callbacks do not match the methods ViewPager's page-change interface declares, and the caption code still refers to activity fields by their old, unclear names. The listener should properly implement the interface and use the catalog activity's current field names. The module should compile, and swiping through catalog images should keep updating both captions.

CatalogoPageChangeListener implements ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). The interface declares onPageSelected(int) and onPageScrollStateChanged(int), so @Override rejects those two and the class is not a valid implementation. The scroll callback in between holds the real work. It re-splits the PARAM02 and PARAM03 intent extras on "|" into two arrays on the activity. Then it sets two TextViews from those arrays at the current position, and any exception is swallowed. It reaches the activity through parent.loader.activity using the names param02Items, param03Items, param02Text and param03Text. The activity is being changed alongside to give these meaningful names: tabLabels, tabHints, descriptionText1 and descriptionText2. This file has to follow, or it breaks again.

I only rename here: the two callbacks to their interface names, and the four field references to the new ones. PARAM02 still feeds descriptionText1 and PARAM03 still feeds descriptionText2. The split limit of -1 keeps empty trailing captions, so indexing per page still lines up. The empty bodies of onPageSelected and onPageScrollStateChanged stay empty, and the caption logic stays where it is. I still need to check that the activity declares the new names with matching types and that nothing else uses the old ones. A Robolectric test should open the catalog with pipe-separated PARAM02 and PARAM03 extras, scroll to a page, and check that both text views show that page's entries.